The inventory data source in the projects2 layer no longer matches the inventory repository it wraps. The repository contract lives under the name `InventoryDataSource` in `app.projects` and exposes services and products as Kotlin read-only properties rather than getter functions. The wrapper needs to build against that contract again, with unchanged caching behaviour for both lists.

Today this class imports `app.projects.InventoryStore` and calls `repository.getServices()` and `repository.getProducts()`. The implementing repository is an `InventoryDataSource` whose `services` and `products` are override vals. From Kotlin those must be read as properties, so the function-call form fails against a Kotlin interface. I'll switch to `repository.services` and `repository.products`. I also need to point the import at `app.projects.InventoryDataSource`. This class is itself named `InventoryDataSource` (in `app.projects2`), so a plain import would clash with its own name. Aliasing the import as `InventoryStore` avoids the clash and keeps the constructor parameter type and the rest of the file untouched, which beats renaming either class.

Behaviour otherwise stays the same: each method still passes its own key, `KEY_SERVICES` or `KEY_PRODUCTS`, with the false flag so the processor can reuse a cached result, then applies the schedulers. Each property access builds a new Single, as before with the functions. A test should confirm each method hands `processSingle` the matching key, the repository's Single and false, and that the two keys stay distinct. Other callers of the old interface probably need the same treatment.